The like-list screen, and several other list screens, are written against names that say nothing: the pull-to-refresh listener is `a_2` with callbacks `b()` and `c()`, the layout's finish call is `d()`, each request chain is a row of `.a(...)` calls, and page tracking goes through `c.p.a.g_2.a/b`. Nobody can tell what these do without digging. These screens should use the libraries' real, readable API names for refresh, load more, request composition and subscription, and analytics page start and end. Behaviour must not change, including the existing analytics page names.

`LikeActivity` implements `a_2`. Its `b()` calls `resetAndLoad()`. Its `c()` moves to the next page while `totalCount > items.size()`; otherwise it shows the "no more" snackbar and calls `pullToRefreshLayout.d()`. `loadLikes()` chains three `.a(...)` calls. The first two take transformers (`bindToLifecycle()` and a `LoadingTransformer`), so they act as compose. The last takes the `LikeListCallback`, so it is the subscribe. `onResume` and `onPause` call `c.p.a.g_2.b` and `c.p.a.g_2.a` with "LikeFragment", which pair up as page start and page end. I read each call from its role and map it to the readable name: `BaseRefreshListener` with `refresh()`/`loadMore()`, `finishLoadMore()`, `compose`/`subscribe`, and `MobclickAgent.onPageStart`/`onPageEnd`.

I could wrap the unclear names in local helpers instead. That would only add a layer and keep the meaningless names underneath, so I call the real API directly and add the `MobclickAgent` import. The tracked string stays "LikeFragment" even though this is an activity. The existing comment records that name, and changing it would probably split the analytics data. Start must stay in `onResume` and end in `onPause` so the two stay paired.

The same rename has to reach every implementer of the listener and every caller: `LikeFragment`, `ArticleFragment` and `CommentFragment` at least. `CommentFragment` already has a private `refresh()`, which would clash with the interface method. There I fold the old `b()` into a public overriding `refresh()`. Tests should check that a pull-down resets to the first page and reloads. Load more should increment the page only while the total is larger than the loaded count; otherwise it shows the snackbar and ends the load-more animation. Each resume and pause should produce a matching page start and end under the same name.